Horizontal offset naming in the effect renderers is inconsistent and easy to misread. The animated gem renderer stores its cell-centring shift under a different name from the one other region effects use, while gems have their own similarly named position fields. Names should be consistent across renderers so the draw code reads clearly, with rendering left exactly as it is.

Right now draw2 in AnimatedGemRenderer writes the centring shift into drawX and passes it as the x argument to drawRegion. That shift is half of LevelManager.getCellScale() minus actor.getWidth(), with the subtraction done before the halving. AnimationEffect already reads this.offsetX for the same job, so the effect-side horizontal shift should have one name. That name is offsetX, presumably a field RegionEffect provides. At the same time the gem's own offset fields are being renamed to positionX/positionY, which probably frees offsetX from the clash. Otherwise this.offsetX and actor.offsetX would sit side by side in one expression and be confusing.

This is a rename only. The centring arithmetic, the stateTime advance, the temporary V changes and the restore of V on the shared GemTextures.animation frame all stay as they are. I still need to check every other RegionEffect subclass and anything else reading drawX, and update them too, along with BombRenderer and the other gem-offset readers. A test should confirm the animated gem still draws centred in its cell at the same x, and that the key frame's V range is restored after drawing.